The Simulator page of Edit > Options no longer works. The options class is out of step with the classes it relies on: the simulator profile, the available-option widgets, the command-line helper, the IDE frame, menu and prompts, and the options panel layout helpers. It still calls methods under names those classes do not offer. As a result the options dialog cannot show the simulator profiles or the option tabs read from the XML files. Switching, adding, saving and deleting profiles must work again, and the simulator menu must follow the active profile.

SimulatorOptions is the controller behind the simulator tab. It holds a SimulatorCommandLine built from the command field and a table of SimulatorProfile objects keyed by name. It also keeps the AvailableOption widgets in sync with the text, using splitOptions and a matches/setOption/setActive protocol. The problem is that almost every call it makes goes to a name the other side does not offer. SimulatorProfile now exposes applyTo, saveAndActivate, recordSessionFile, reload and setIpProxyLaunch. The class still calls loadInto, activate, updateCommandLine, load, delete and setLaunchIPProxy. The IDE and OptionsPanel calls have drifted the same way: promptInput, getDirectoryChooser, createLine and createSpacer no longer match.

I don't want to add shims on the other classes. Their current names already carry the meaning I need. applyTo and loadFrom say which way data moves between profile and dialog, which storeFrom and loadInto blurred. createComponent says a widget is built, not fetched. startsWithFlag, updateFlag and getFlagValue are explicit that matching is by prefix. So I rename call sites here. Profiles are obtained with SimulatorProfile.create, and activation goes through saveAndActivate. Deleting uses deleteSettings. Menu refresh goes straight to ide.getMenu().updateSimulatorChoice() instead of a static notify on the profile class. After saving, the main frame is repainted.

Two renames on my own side matter to callers. getCommandLine becomes getSelectedOptions. refreshCommand becomes optionsChanged, which is probably what option widgets call back when the user toggles them. That method passes the line to SimulatorProfile.recordSessionFile. The nested SimulatorCommandLine switches to the base-class vocabulary: findPrefixed for splitting on "/", removePrefixed, hasExactEntry, and getKey becomes getFlag. I add removeOption(AvailableOption), which removes the exact entry, and removeByFlag(String), which removes by prefix. Widgets probably need these to drop a single occurrence of a multiple option versus every occurrence of a flag. I still need to check every AvailableOption subclass against these names.

The edge cases stay as they are and need care in the renames. In the rebuild loop, a non-multiple option already selected is skipped. Flags are set only once. Path options take everything after the first '=', so "/config=a=b" gives "a=b", and no '=' gives an empty value that is still selected. ensureSessionOption reads "/session" with getFlagValue. If it is empty, it removes any "/session" prefix and appends "/session=" plus the combo's profile name, trimmed, with spaces turned into underscores. removeSessionOption strips the session option before a new profile is stored. The other side's recordSessionFile queries "/session=" with the trailing '='. I should confirm getFlagValue treats both forms the same.

The profile-selection listener has to keep its order. It first copies the checkboxes into the current profile, including the IP proxy flag under its new setter. Then it calls applyTo, then applyUserCommand, then updateCurrentProfile, and only then updates the menu. addNewProfile still reads the command field before addProfile changes the selection, as its comment requires.

For tests, I want the IDE driven in a child JVM with phase "sim". It opens Edit > Options and asserts that the simulator tab's combo lists the stored profiles and that the inner tabbed pane has the category tabs from the XML. The other phases cover the rest of the options dialog and its round trip through Settings.rc. ChildJvm needs its timeout, so a dialog left open after a regression ends the run with -1 instead of hanging the build.